The field lookup code in FieldAccessorAspect uses confusing local variable names. One variable, objWR, holds a weak-cache wrapper, then a raw stored value, then a strong-cache value. Other locals are named objSR and objECT. Anyone reading the four-step lookup (weak cache, persistent storage, strong cache, front activity state) has to work out what each name holds at each point. I want names that say what the value is, with no change in behaviour, so the lookup order and its caveats are easy to follow and review.

Today the lookup reads weakReferenceCache.get(vvalue) into objWR and casts it to a WeakReference called objSR. It then dereferences that into objECT and passes it to assignDefValue. The same objWR is then reused for the FieldsStatesStorage result and the strongReferenceCache result, where it is no longer a weak reference at all. In the activity-state branch it becomes a WeakReference<Activity> under the name objSR again. The names suggest "weak reference" and "strong reference" even where the values are neither, which is misleading. That matters most around the subtle rule that an existing weak entry ends the lookup even when its referent is gone.

I rename the shared slot to cached, because it always holds whatever a cache or storage returned. The casts become reference, and the dereferenced value becomes referent. I keep one reused variable rather than adding a separate local per step, so the change stays minimal and the control flow is untouched. The null checks, the early return on a present weak entry, the persistent guard and the order of steps all stay exactly as they are. The redundant reference != null check after a non-null cast also stays; removing it is outside a rename.

This is purely local, so callers need no update. The same clarity pass fits FontsAspect, where the Context parameter named obj becomes context in getCustomFont and getTypefaceFromAsset. A test should confirm that behaviour is unchanged. A collected weak entry still yields the default without consulting storage. Persistent and strong values are still returned through assignDefValue.